In the color picker list, the "如图" (as pictured) option should always show its fixed icon with no border. Right now it can pick up a border from whatever color item used that row before, so it looks inconsistent while the list scrolls.

In `SelectColorAdapter.convert`, the "如图" branch only swaps the image to `ico_colorbill`. Its comment says it leaves the border width as it was. The adapter is a `BaseQuickAdapter`, so holders are reused. A `CircleImageView` that was last bound to a normal color keeps whatever border the else branch gave it, which is probably a non-zero width. That leftover border then shows up around the "如图" icon. Whether it appears depends on recycling order, which is why the look varies.

The fix is to call `setBorderWidth(0)` on `R.id.color_image` inside the "如图" branch, and to update the comment to say this option has no border. I keep the reset local to this branch rather than hoisting it above the if, because the else branch already configures the same view itself. I still need to confirm that the else branch really sets a border width every time, so that a row going back to a normal color gets its border restored.

A test should bind a normal color and then "如图" to the same holder and check that the border width is 0. It should then bind a normal color again and check that the border comes back.